The comment list adapter for quality records is hard to read because its names say nothing. The variable that holds the styled comment text is called `strIndex`, as if it were an index. The helper that finds masked `<strong>******</strong>` blocks passes its results around as `dHolds` and `dHold`. Anyone maintaining the reply and colouring logic has to stop and work out what these hold. I want names that say what each value is. Rendering must not change at all: the same text, line breaks, orange reply-name highlight and masked-word colouring.

In `getView`, the adapter builds one `SpannableString` for every comment and hands it to `hold.comments_content.setText`. The local holding it is called `strIndex` and is declared without a value. There are four branches, two for replies with a non-empty `parent_user_name` and two for plain comments. Each branch assigns that local once. In some branches it comes from the text with the `<strong>` tags stripped, with `R.color.judge_item_color` spans added when `context` is not null. In the others it comes from the text with literal backslash-n turned into real line breaks. In the reply case that second form also gets a `#FF7449` span from 2 to the parent name's length plus 2. The name `strIndex` suggests an integer position. Yet the only integer positions in play are the span bounds, so the name actively misleads.

The helper `getViolationIndexList` has the same problem. It takes an `ArrayList<ViolationIndex>` called `dHolds` and builds one entry at a time in `dHold`. Those names look like leftovers from a view holder pattern and say nothing about the data. Each entry records the start of an exact `<strong>******</strong>` match and that start plus 6. The method then drops the first opening and closing tag and recurses while another match remains. I want the parameter to be `violationIndexes`, the single entry `violationIndex`, and the comment string `commentText`.

I'm deliberately not doing anything bigger here. The two tag-stripping-and-colouring blocks are nearly identical and could become one helper. The recursion could also become a loop. Both would change structure, and reviewers would then have to re-check the index arithmetic. A pure rename can be checked by eye, and it keeps this pass free of behaviour risk. The same naming cleanup is probably worth doing in other classes with equally opaque locals, and I'll handle those as their own small renames.

Things to watch are scope collisions and definite assignment. `commentText` must not clash with the existing `commentContent` StringBuilder. It doesn't, but the two names are close enough that I'll re-read each assignment to make sure I didn't rename the wrong one. Inside the helper, `violationIndex` differs from the type `ViolationIndex` only by case, which Java allows. The `list` passed into the helper inside the branches is probably a local `ArrayList<ViolationIndex>` shadowing the adapter's `list` field. I'm leaving it as it is, but it still needs a look later. Every branch must still assign `commentText` before `setText`, or the compiler will reject it. That is a useful safety net for a missed rename.

Nothing outside this file should need to change. `getViolationIndexList` is private, and the renamed values are locals or parameters. I'll still search the project for `strIndex` and `dHolds` in case other adapters copied the same pattern and share a helper.

A test should pin down that output is identical. For "ab<strong>******</strong>cd", the helper should yield one entry spanning 2 to 8 over the stars in "ab******cd". Two masked blocks should yield two entries at positions that line up with the fully stripped text. A reply whose parent name is "Li" should carry the orange span from 2 to 4. A comment holding a literal backslash-n should render with a real line break. With a null context, tags should still be stripped but no colour spans added.